The channel code is hard to follow. The empty-channel sentinel is a single letter (`ChannelEmpty.a`), and the class comment refers to "(a)" and "(C)", which mean nothing to a reader. Callers and tests should be able to see at a glance what `receive()` returns when the channel holds no element.

Right now `Channel.receive()` polls the first element from its `ArrayDeque`. If the deque is empty, it returns the shared sentinel `ChannelEmpty.a`. That name says nothing. The class Javadoc also has stray markers, "(a)" and "(C)", whose meaning is unclear. The behaviour itself is fine. The problem is readability. I'll rename the sentinel field to `INSTANCE`, which is the usual name for a singleton. Then I'll fix both comments so they describe what happens: elements are received in order, and nothing is sent once the channel is closed.

This renames a public field, so every reference has to move with it. `ChannelEmpty` declares the field. `Channel.receive()` returns it, and other callers that compare against the sentinel probably still need a look. I'm applying the same rename to `Unit.a` and `DirectExecutor.l`, and to other single-letter fields such as `ResultHandler`'s a/b/c, so the naming stays consistent. Tests that assert on `Unit.a` and similar fields must switch to the new names. None of this changes behaviour. A test should pin down that an empty channel returns the identical `ChannelEmpty.INSTANCE` object and that elements come back in the order they were sent.